Hints can point at the wrong cell. When a parameter cell is matched against a solution token, its computed value is cut down to a whole number first, so a value like 3.7 is taken as "3" and the hint path can pick a cell that is not really part of the solution. A parameter should match a token only when its computed value equals that token, so that "3²" matches "9" and nothing that merely truncates to it does.

Right now generateHintPath picks a random uncompleted target, splits its solution on spaces, and for each token walks the cells, skipping any cell already in the path. For a Parameter cell it compares computedValue.toInt().toString() with the token, and if that fails it falls back to comparing actualValue. The toInt call is the cause: it truncates, so any parameter whose value truncates to the token's number gets used, even when another cell is the real match. I compare computedValue.toString() with the token directly. I keep the actualValue fallback and the used-once rule, so repeated tokens still take the next matching cell and a token with no match still adds nothing. One thing I still need to check is how computedValue's type prints: if it renders whole numbers with a trailing ".0", "9" would stop matching, so the string form has to agree with how solutions are written. I update the comment to describe the new rule.

While I'm here I rename cellData and targetCellData to cells and targetCells, and aCellData to cell, which reads better next to the similar renames in CellDataFactory. A test should check three things. A parameter whose computed value equals the token is matched. A parameter whose value only truncates to the token is not matched. A repeated token still picks two different cells.